The booking coroutine no longer matches the rest of the app. The user, search-source, reservation-screen and search-state types it depends on have been reworked elsewhere, and the document verifier it calls has moved and now reports its result differently. Identity checks should accept a missing back image, since some documents have only one side. Reservations should send the passenger's document type and number instead of email and comment. Each booking action (document check, dashboard refresh, reservation, trip search, drag gesture) should behave as before on top of the current models.

This class is one coroutine body that switches on a kind and reads loosely typed inputs through casts. The casts and calls still name the old models: `Member` for the user, `TripSearchSource` for search, `ReservationViewModel` with `uiState` and `errorMessage`/`reference`, a `ContactInfo` carrying email and comment, and a `SearchViewModel` whose `uiState`, `source`, `from`/`to`, `isLoading` and `trips` have been renamed. Nothing here is wrong in itself. The surrounding code has moved, so each cast and field access has to follow the new names: `AppUser`, `MultiHolder`, `ForecastViewModel.state` with `bookingError`/`lastCreatedId`, and `SearchUiState` with `departure`, `arrival`, `searching`, `results` and `error`.

For the document check, the verifier the code calls now lives in the chat package and returns `verdict` and `reason` instead of `status` and `message`. I am keeping the logic exactly as it is. The placeholder text stays up while verification runs, the rejected flag is set only on the exact string "rejected" and cleared otherwise, and the message is then replaced. The back image becomes `ByteArray?` in both the public constructor and the cast of `input1`, so a single-sided document reaches the verifier as null instead of failing the cast. I still need to check that the verifier handles null on its side.

The reservation call needs care because `requestReservation` takes positional arguments. The old order was name, email, phone, comment. The new one is name, phone, documentType, documentNumber, read from `BookingPassenger`. If the client's parameter order differs, phone and document values would land in the wrong slots without any error, so I will confirm that signature before relying on it. The departure fallback keeps the same shape. It uses the parsed next departure in ISO offset form and falls back to the raw string, now `nextDeparture()` and `departureDateTime`. On success it clears the error, stores the reference and refreshes reservations for the member's id. The failure path only changes the field it writes.

For search, I write through `_uiState` cast to `MutableStateFlow<SearchUiState>`, because the public state is probably read-only now. The staleness guard stays an identity comparison, now against `viewModel.searchRequest`. The seat-check pass still runs outside `runCatching`, so a failing check cancels the others and propagates. The list is still rewritten only when the search is still current and at least one trip was dropped. The second write goes through the same local flow instead of re-reading the view model. On error the state is reset only if the search was not replaced in the meantime.

The pointer-input branch builds a long call out of oddly named internal types, and its meaning is unclear. I am replacing it with two helpers on `x.t0_2`: `detectDragGestures` for the gesture and `dragCancelled` for the cancellation signal. The inputs are passed through instead of being cast one by one. The node is still read before the `try` so the `catch` can signal it, now with a non-null assertion. On `CancellationException` the consumer is told the drag ended, and the exception is rethrown only when the scope is no longer active. I still need to confirm those helpers exist with matching parameters.

Tests should cover these points. A "rejected" verdict sets the flag, and any other verdict clears it. A null back image reaches the verifier. The reservation arguments arrive in the new order. A search replaced mid-flight leaves the state untouched. The results list is rewritten only when a seat check drops a trip. Cancelling a drag while the scope is still active signals the node and does not rethrow.